Submitting vehicle major options has three problems. A failed clone submission sends its error to the screen more than once, and it still copies answers and pictures into the new record. A service instance that first handled a clone treats later plain submissions as clones too. Resubmitting options with a different inspection type leaves the old workflow in place. Each submission should stand alone, report a failure once, copy nothing on failure, and get the workflow of its own type.

In onHandleIntent, `cloned` is only ever set to true and is never cleared. `clone_inspection_id` is also left over from the previous run. Because an IntentService instance handles several intents in turn, a plain submission after a clone still enters the clone branch. I will reset both fields at the start of each intent. The finally block calls AnswersDao.cloneAnswersByInspectionID whenever `cloned` is set, even after MalformedURLException, JsonSyntaxException or IOException. Each of those catch blocks also sends the error bundle through `receiver.send(STATUS_IN_PROGRESS, ...)` before returning. A failing clone run therefore copies data into a record whose submission failed, and going by the single-report expectation, the error probably reaches the receiver again by another route. I still need to confirm where. I will drop the sends in the catch blocks. The clone in finally will then run only when `cloned` is set, `clone_inspection_id` is non-null, and `notificationText` has no ERROR key.

The plist is opened with `new FileWriter(plistFile, true)`. That appends a second response for the same inspection id after the first, so the stages from the old type win or the file is corrupted. Opening it without append mode makes a newer response replace the old one. DynamicInspectionService has the same three flaws and needs the same fixes. Tests should check four things: a second submission with another type gives the new stage count; a clone against an unreachable server produces one result with ERROR and copies no photos; a clone followed by a plain submission on the same instance both succeed; and a plain submission copies nothing.